Picking a profile picture crashes or fails on newer Android versions when the chosen image comes back as a plain media Uri, or as a document Uri whose id has no "type:" prefix. Whatever Uri the picker returns, the image's file path should resolve so users can set their photo.

The path lookup currently assumes that every Uri on SDK above 19 is a document Uri. It calls DocumentsContract.getDocumentId and then takes split(":")[1]. A plain MediaStore content Uri is not a document Uri, so getDocumentId probably throws on it. Some providers also return a bare numeric id, and then split(":")[1] goes out of bounds. Either way, the profile image can't be loaded.

I'll add DocumentsContract.isDocumentUri(getActivity(), uri) to the SDK check. That lets non-document Uris fall through to the branch that queries the Uri itself. I'll also take the substring after indexOf(':') + 1. When there's no colon, indexOf returns -1, so the whole id is kept. That is simpler than branching on the split length. The fallback branch still needs a look to confirm it queries the DATA column directly. Tests should cover "image:42" giving 42, "42" giving 42, and a plain media Uri taking the fallback path.